The movie API interface names its two list_movies.json calls "listRepos". That name looks left over from a repository-listing example, and it misleads anyone reading or calling the interface. The methods should be named for what they fetch, movies, and every caller should keep working under the new name.

IListMovies declares two overloads named listRepos. Both hit list_movies.json. One takes limit, page, quality, minimum_rating, sort_by, order_by, genre and query_term. The other takes query_term, limit and page, for search. Neither has anything to do with repositories, and the name sits oddly next to listSuggestions. I'll rename both overloads to listMovies. Their parameter lists, @Query keys and return type Call<GetMovies> stay exactly as they are. I'm renaming rather than adding a second, aliased method so the interface doesn't end up with duplicate endpoints.

Because this is an interface method rename, every call site breaks at compile time until it is updated. MovieFragment.load() uses the eight-argument form, and IListMoviesTest's searchSendsTheTerm uses the three-argument one. Other callers, such as a search screen, probably exist and still need a look. The test should keep checking that the search overload sends query_term, limit and page in the request URL and that the response still parses.